Running a transform in the XSL view opens an input stream on the XML URL but never closes it. Every run leaks a file handle or connection, whether the transform succeeds or fails. The stream should always be released once the transform attempt ends, so repeated transforms do not exhaust resources.

Once checkForErrors reports no errors, the transform block opens a URLConnection on xmlURL. It takes its InputStream into a local declared inside the try and wraps it in a StreamSource whose system ID is the input URL. Nothing ever closes that stream. The catch branches only report errors through getResultsManagerPanel().updateResults, so the stream is left open on both the success and the failure path.

The fix has to run on every exit from the try. That means a finally block. It also means the variable has to be declared before the try, starting as null, so the finally can see it. The null check covers failures in openConnection or getInputStream, where no stream exists yet. An IOException from close is swallowed so it cannot hide the real outcome. A try-with-resources block would be neater, but the project may predate it, since it uses hide() and raw Vector. A test should confirm the stream is closed after a successful transform and after one that throws partway through.